Several names in the screen code say something different from what the code does, and that keeps misleading anyone reading it. The text-input callback on every screen is called as if it only sets a name, though the input form also uses it for the age field. The canvas call that screens make on cancel or back reads as "start play". The two input-bar images are only "main" and "alt". Canvas fields for a preset score and picture read like save offsets. I want names that say what each thing is, with no change in behaviour.

In the input form, the field bar for each entry is drawn with either `mainImage` or `altImage`. The file names are bar_main.png and bar_main_s.png, and the active field always gets `altImage`. So the second image is the selected or highlighted bar, and I will call the pair `barImage` and `barSelectedImage`. The comment above the first bar draw names them too, so it changes with them. The callback `setName` takes the text input and, in this form, writes it to `nameValue` or to the age value depending on `activeField`. It is the general text handler, so `handleText` fits it better.

That callback is on every screen, not just the form. The loading, result, main menu, character select and countdown screens all override it with empty bodies. The abstract declaration on `BaseScreen`, and the canvas code that calls it when text comes back, probably have to be renamed in the same step. Otherwise the build breaks, or an override silently stops overriding. I still need to check every subclass, including any I have not opened yet.

The canvas method `startPlay` is called from the form's case 1, from the result screen at stage 2, and from the main menu. From those call sites it looks like it leads back to the main menu rather than starting a game, so `returnToMainMenu` describes it better. I need to confirm that against its body before committing to the name. On the canvas, `savedOffset` is checked against -1000 to mean "no fixed score", and `savedIndex` against -1 to mean "no fixed picture". In the result and loading screens these become `fixedScore` and `fixedPicture`, and their comments are reworded to match. In character select, `fatherIndex` is really the index of the chosen picture and is stored into `fixedPicture`, so it becomes `pictureIndex`. I am renaming rather than adding explanatory comments because the names are used at many sites, and a comment in one place does not help the others.

Nothing here should change behaviour. The form's cancel path, the bar choice per active field, and the -1000 and -1 sentinels all stay exactly as they are. I must not touch the name-length logic (the comment mentions six and seven characters) or the `ageValue.length() < 7` check. A test should pin down the following. Typing with field 0 active fills the name and with field 1 active fills the age. The active field's bar uses the selected image. The result screen still uses the fixed score and picture when they are set, and falls back to the level when they are not.